In the done-action listener, the editor action check compares the action id against a bare 6 and needs a comment to explain it. This is the same pattern found elsewhere in the UI code. Use the named Android framework constants so the intent is clear, and keep behavior exactly the same.

Right now DoneActionListener checks `actionId == 6`, and a comment says this means EditorInfo.IME_ACTION_DONE. When the check matches, it may hide the keyboard through InputMethodManager. The comment is the only thing tying the number to its meaning, so it can drift out of date or get deleted. A later edit could also put in the wrong literal without anyone noticing. I want to import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and remove the comment, since the name now does the explaining. The value of the constant stays the same, so the behavior does not change.

The same cleanup goes into the other UI files: Toast.LENGTH_SHORT, Paint.ANTI_ALIAS_FLAG, RESULT_OK and RESULT_CANCELED, Snackbar.LENGTH_INDEFINITE, LinearLayoutManager.VERTICAL, and TypedValue.COMPLEX_UNIT_DIP. In each case I also trim the comment that was only there to explain the number. A test should check that a DONE action still gets consumed and still hides the keyboard when hide is set.